The click listener that routes taps from the premium screen, dashboard, feedback dialog, fullscreen view, home, translated result and settings screens is hard to read. Its constructor parameter and the local copy of the kind are called `i`. The owning screen sits in a local named after its interface type. The nav controllers are numbered `findNavController2` and `findNavController3`. Readers have to trace every case to see what each variable holds. I want these locals and parameters given names that say what they are, with the same behaviour, to match the renaming going on in the sibling click listeners.

The class keeps two fields, `kind` and `target`. Its constructor takes the target and an `int i`, then stores them. In `onClick` it copies `this.kind` into a local `i` and `this.target` into a local called `onCreateContextMenuListener`, then switches on `i`. Each case casts that local to the owning screen: PremiumUIActivity for 0, DashboardFrag for 1, FeedbackDialog for 2, FullscreenFrag for 3, HomeFrag for 4, TranslatedFrag for 5, and SettingsFrag for the default. Then it does that screen's work. The names say nothing about what they hold. `i` is the kind. The listener local is really the screen that owns the button. The home case has a `findNavController2` and the translated case a `findNavController3`, which suggests a count across cases rather than anything about the value.

The fix is renaming only. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`. The local copy in `onClick` also becomes `kind`, and the switch runs on it. The target local becomes `owner`, since every case casts it to the screen that owns the listener. I prefer that over reusing the field name `target`. The field name stays, because other code may read it, and changing the field is a separate concern. Home's controller becomes `homeNavController`. The translated case, which is the only other user of a numbered name, gets a plain `navController`. Java case labels in a switch share one scope unless braced. So I need the new names not to collide across cases. `findNavController` in case 1, `homeNavController` in case 4 and `navController` in case 5 are all distinct, so that holds.

I could restructure more. I could split each case into its own method, give `i2`, `i3`, `i4` and the others real names, or drop the unused constant reads like `int i5 = DashboardFrag.DEFAULT_INDEX`. That widens the change and the risk, and the sibling listeners are getting the same narrow treatment. So I keep to parameters, the kind and owner locals, and the numbered nav controllers. The constructor's first parameter keeps its existing name `dashboardFrag`, even though it holds any screen. That mirrors FeedbackSpeakClickListener, and I leave it for a later pass.

I have to watch that no renamed local shadows something still needed. `kind` as a local shadows the field, but the field is only read once, into that local, so behaviour is the same. The `owner` local replaces every reference to the old name inside the cases I touch. I'll check the parts of the switch I'm not editing, the premium splash branch and the fullscreen share, still compile against the new name. Any remaining reference to `onCreateContextMenuListener` would fail the build, so the compiler catches misses.

Nothing outside this file calls these locals. The constructor signature keeps its types and order, so callers are unaffected. The same kind of renaming is going on in FeedbackSpeakClickListener, MiscClickListener and ClickDispatcher. I keep the names consistent with theirs (`kind`, `owner`, `navController`) so the listeners read alike.

There is no logic change, so a test mainly pins that behaviour holds. Kind 4 should still push the language picker with type "from", and only when home is the current destination. Kind 5 should still write "cam" under "event" on the previous entry's saved state and then pop. When there is no previous back stack entry, it should skip the write and still pop. Kind 2 should still only dismiss the feedback dialog. A clean compile plus those navigation checks is enough.